The CredentialsStore import (and, in one handler, TaskDispatcher) sits at the top of the import block, ahead of the android imports, instead of in alphabetical order with the other net.qualelio imports. This breaks import-order conventions and makes diffs and style checks noisy. Put these imports back in their proper sorted place.

In the OpenVPN service implementation, the import for net.qualelio.openvpn.client.torguardapi.CredentialsStore comes right after the package line, before android.content.Context. The other net.qualelio imports sit lower down, sorted by package. That misplaced line probably came from a bulk rename or a package move that pasted the new import at the top. It compiles fine, but it goes against the file's grouping and would trip an import-order check or get reshuffled by the IDE's next organize-imports.

The fix is to move it, not change it. It goes after QualeLioPreferences and before the wgutil imports, where torguardapi sorts alphabetically. I'm not removing it, since the class is probably still used. The same mistake shows up in the API client handler, which also has a stray TaskDispatcher import, and in a class in the client package, so I'm fixing those the same way. Other files may need the same check. Behavior doesn't change, so no new test is needed; a clean build and passing style checks are enough.